When a random graph is created, the chance of adding each edge is not the edge percentage the user entered. A value of 50 gives 49/99, and 1 never adds an edge. Each edge should appear with exactly probArista percent probability.

In GrafoAleatorio, each pair of nodes draws `muestra.nextInt(99)+1`, which lies in 1..99. An edge is added when that draw is below probArista. So the real probability is (probArista-1)/99, not probArista/100. The cause is an off-by-one in how the sample range is built. The simplest fix is to draw `nextInt(100)`, which gives 0..99, and keep the strict `<` comparison. Then probArista of 0 or less never adds an edge, 100 or more always does, and each value in between maps to exactly probArista/100. I could also change the comparison to `<=` on the old range, but that still leaves a 99-value sample that does not match a percentage. I also update the comment to match.

GrafoAleatorioCiclo uses the same sampling expression, so it needs the same correction. Otherwise the two generators would disagree. Since the outcome is random, a test should pin down the extremes: 0 gives no edges and 100 gives every pair.